The rating bar sizing in ProjectDetailsActivity sets the width to a bare -2 and relies on a comment to explain that this means wrap content. Readers should be able to see the intent directly from the code instead of decoding a magic number.

Right now the code casts the rating bar's layout params to RelativeLayout.LayoutParams. It sets width to the literal -2 and height to h, which the comment describes as the icon's pixel height. A two-line comment says that -2 is WRAP_CONTENT and also explains the width and height sizing. The behaviour is fine, but the literal is opaque and the comment can drift out of step with the code. I'll use the framework's named constant, RelativeLayout.LayoutParams.WRAP_CONTENT. It has the same value, so layout behaviour doesn't change. The comment then shrinks to the reason for the sizing: width follows the star count, and height is pinned to the icon height.

I'm not touching the cast or its ClassCastException warning. That needs a RelativeLayout parent and is a separate concern. Nothing else needs to change. A test isn't really warranted for a constant swap. At most, a layout check could confirm the width still wraps and the height still equals h.